Transparent backgrounds for popups and dialogs are written as a bare `new ColorDrawable(0)`. A reader has to know that 0 is an ARGB value meaning fully transparent to see what is intended. These call sites should say "transparent" outright, so the intent is obvious, while the behaviour stays exactly as it is.

In BasePopup, the PopupWindow gets `new ColorDrawable(0)` as its background. The nearby comment explains why: a background has to be set for outside-touch dismissal to work. The literal 0 works because ColorDrawable takes a packed ARGB int, and 0 has zero alpha. Still, it looks like an arbitrary number or a resource ID. `Color.TRANSPARENT` is the framework constant for that same value, so using it changes nothing at runtime and only makes the intent readable. I need to add the `android.graphics.Color` import.

The same idiom appears in other places: the degree popup in RenjiHomeAcitity, the download dialog in RenjiController, and both window backgrounds in CommonDialog. I'll change all of them together so the codebase stays consistent, adding the import wherever it is missing. There is no behavioural edge case here, because the value is identical. The useful check is that outside-tap dismissal and the dialog's transparent framing still behave the same.